The Room implementation class for the transfers database talks to Room and SQLite through short, unclear names for types, overrides and fields, plus casts. It is hard to read and to check against the Room API the app builds with, and it is probably not compiling against the published library at all. I want the class written against Room's and SupportSQLite's public API names, the way the library expects subclasses to look. Schema, version, identity hashes and open, create and migration behaviour must stay exactly as they are, so existing on-device databases keep opening. The sibling database classes need the same treatment.

Right now the class overrides two methods named `f` and `g`. `f` returns a `g_2` built from `(j_2) this`, two empty maps and the table names "template" and "RalvaTecEntity". `g` takes an `androidx.room.a` and returns an `f.q.a.c`. Inside `g`, an anonymous `l_2.a(1)` delegate has methods `a` through `g`. They create and drop tables through `_db.q(...)`, walk a list field `h` with a cast to `j_2.b` on every element, store the database in `a_4` and call `p(_db)`. Finally the helper is built through `f.q.a.c.b.a(config.b)`. Every one of these names is unclear. The only way to see what a method does is to compare it with what Room's generated code usually looks like.

Those roles line up one-to-one with Room's public API. `g_2` is `InvalidationTracker`, `j_2` is `RoomDatabase`, `l_2` and its `a`/`b` are `RoomOpenHelper` with its `Delegate` and `ValidationResult`, `f.q.a.b` is `SupportSQLiteDatabase`, and `f.q.a.c` is `SupportSQLiteOpenHelper`. The delegate methods map to `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The fields map to `mCallbacks` and `mDatabase`, and `p` maps to `internalInitInvalidationTracker`. So I am rewriting the class against those names. I considered keeping the short names and just adding more casts, which is the pattern the code already uses with `(j_2)` and `(j_2.b)`. That only hides the problem. Once `mCallbacks` is used as Room's typed list, `get(_i).onOpen(_db)` needs no cast, and `new InvalidationTracker(this, ...)` takes the database directly. The configuration builder becomes `Configuration.builder(config.context)`, with `.name(config.name)`, `.callback(...)` and `.build()`, and the result goes to `config.sqliteOpenHelperFactory.create`.

Visibility matters here. `c` and `g` are currently `protected`. Their counterparts, `onCreate` and `onValidateSchema`, become `public`, matching the other delegate methods. I will check those modifiers against the `Delegate` in the Room version the project pins, because narrowing or widening wrongly will not compile.

What must not move is everything stored on disk or compared at open. That covers both CREATE statements character for character, the `room_master_table` insert with id 42 and hash '73db14edea114f3ad77b1f3f9100e5bb', the same hash and 'b90be0a63cddd888148e8edab7054040' passed to the helper, delegate version 1, and the table names in the tracker. If any of these drifts, existing installs fail validation or get treated as a migration. The callback loops keep their shape: a null check on the list, the size read once before the loop, dropping both tables before destructive-migration callbacks run, and assigning `mDatabase` before the tracker init and the `onOpen` callbacks. Validation still returns early on a `template` mismatch before it looks at `RalvaTecEntity`, and it returns a successful result only when both tables match.

The same rewrite is needed in the deposits, accounts and info database classes. Each one uses the same short names in its `createOpenHelper` path. The info class has no need for the `RoomDatabase` import, so its import list differs slightly. The DAO implementations and the rest of each class probably use the same short names too, and those still need a look.

For tests, an instrumented test should open a fresh transfers database and confirm that both tables exist with the expected columns and that validation passes. It should reopen a database created with the current schema and hash to prove nothing is flagged as changed. It should register a callback and check that `onCreate` and `onOpen` fire once each. Finally, it should check that writes to `template` and `RalvaTecEntity` reach invalidation observers.